The activities' boolean accessors are named `onComplete()`, which reads like a callback and hides what each actually reports. In SearchSongActivity it returns the `playing` flag. The pull-menu status providers and other callers should read as what they really check, so the open/closed logic is clear to anyone maintaining it.

Right now SearchSongPullModeProvider reports MENU_CLOSED for both the top and bottom edges when `activity.onComplete()` is true, and MENU_OPENED otherwise. That accessor on SearchSongActivity simply returns `this.playing`, so the class comment's "once the activity reports completion" is misleading. The sibling activities share the same problem. SearchPersonActivity's `onComplete()` returns `loaded`. SelectZuopinAty's version checks whether the parent group is active, and there a local variable named `onAnima` shows how confusing the name has become.

I'm renaming each accessor after its field or condition: `isPlaying()`, `isLoaded()` and `isParentGroupActive()`. I'm not keeping one shared name, because the three mean different things. Every provider, comment and internal caller has to follow the new names. The remaining callers in files I haven't opened still need a look. Behaviour stays the same, so a test should only confirm that both edges are closed while playing and open otherwise.